The null-check calls in SystemWebViewChecker, and in other classes across the codebase, go through an Intrinsics import from an unclear package with a terse method name `d`. The wanted outcome is that these checks use the standard Kotlin runtime Intrinsics API with its descriptive method names, so the code is readable and consistent.

Right now SystemWebViewChecker imports Intrinsics from o.l.b and, when isSystemWebView is true, logs NOT_REPLACED_MESSAGE. It then fetches AppContext.get() and calls Intrinsics.d(env, "AppEnv.get()") before branching on env.isRelease(). Other classes do the same thing through o.l.b.K, o.l.a.Function0/Function1 and o.l.b.Lambda. From how `d` and `e` are used, `d` is probably the check on an expression result and `e` the check on a parameter, but the names say nothing about that. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. The check is not dropped, so a null env still fails before isRelease is called.

The same swap has to happen in every class that uses these aliases. Where `e` guards a parameter it becomes checkNotNullParameter, and the Function and Lambda imports move to kotlin.jvm.functions and kotlin.jvm.internal. I'll leave o.u.Charsets alone here, because I haven't confirmed what it maps to. A test should check that a null AppContext still throws, and that a non-release environment still throws IllegalStateException.